When I return from a process's detail screen to the overview after acting on a to-do, the NPS rating sheet pops up again, even though I already closed and put off the survey. A put-off survey should stay hidden after that action, just as it does after any other action.

In the overview fragment, the to-do delegate's callback runs when the user comes back from ProcessDetailFragment. It reloads with getData() and then calls the fragment's own checkNPS(true), which lets the bottom sheet show. That local path is probably not honouring the put-off state the survey records, so the rating reappears after an action such as agreeing. Elsewhere the shared NPSProcessCommon.checkShowNPS appears to be what respects a put-off survey. I will call it here with isShowBottomSheet = true and parentFragmentManager rather than patch checkNPS, so this return path behaves like any other action. Whether checkNPS still has other callers needs a look.

The existing test npsRatingIsSentOrPutOff should first open the agreed to-do row, tap send, type a note, agree, and assert that ivCloseNPS is gone. After that, the existing checks still hold: the feedback link opens the rating, closing it raises CancelCount, and sending a score removes the link.